Before sharing to a WeChat timeline, sending to a WeChat friend, or starting WeChat login, the app checks whether WeChat is installed. Today that check lives in a general device/OS utility class, apart from the rest of the WeChat integration. The installed check should belong with the WeChat code, so every WeChat entry point uses the same answer and the utility class only deals with OS and manifest matters.

Right now the invite bottom sheet calls OSVersionCheck.isWeixinAvilible(getActivity()) in both the btn_timeline and btn_friend branches. The Register screen's onWechatClick does the same. When it returns false, the invite sheet shows wechat_not_installed and returns, and Register shows need_other_app. So a WeChat-specific question is being answered by a class that otherwise covers SDK level and manifest meta-data. That split means the installed check can drift from how WXEntry actually talks to WeChat. I'm moving the check onto WXEntry as isWXInstalled() and reducing OSVersionCheck to isBeforeM, isBeforeJELLY_BEAN_MR1 and getMetaValue. I could have kept a static helper, but WXEntry is already the object the invite sheet creates to send to WeChat, so asking it keeps one source of truth.

Each call site builds a fresh WXEntry just for the check. I need to confirm its constructor is cheap and has no side effects, such as registering the app, before I accept that. The toast-and-return behaviour stays the same. A test should pin down that both share buttons and the login button show their toast and send nothing when WeChat is absent. Any other callers of isWeixinAvilible still need a look once the method is gone.